The ads banner adapter imports the banner library's view holder under an alias, BannerViewHolder, so its bindData signature no longer reads like the base class it overrides. Refer to the holder by its real name, keeping the adapter consistent with related code and easy to follow.

AdsBannerAdapter extends SkinBannerAdapter<BaseAdsInfo> and overrides bindData. It imports com.zhpan.bannerview.BaseViewHolder under the alias BannerViewHolder and uses that alias in the override's parameter type. The alias probably existed to avoid a clash with another BaseViewHolder. Nothing in this file needs that, and the alias hides which type the override really takes. I am dropping the alias and typing the parameter as BaseViewHolder<BaseAdsInfo>?. That matches the name the library, and probably SkinBannerAdapter, uses.

Behaviour stays the same. The method body still binds PictureBannerBinding from vh!!.itemView and sets the round corner. Before building, I still need to check that no other import in this file brings in a different class named BaseViewHolder, since that would make the plain name ambiguous. If files that change alongside this one touch SkinBannerAdapter's declared signature, the override has to keep matching it. The check here is that the module compiles and the override still resolves. No runtime test is needed.